The player control classes are named backwards. DurationTimeView shows the playback position on the start label, and CurrentTimeView shows the total duration on the end label. Each carries a "despite its name" comment. The classes should be named for what they show, so the dialog wiring reads correctly and nobody is misled.

Today PlayerDialog adds a DurationTimeView on startTimeView and a CurrentTimeView on endTimeView. Each class reads the opposite of what its name says. DurationTimeView calls player.getPosition() and CurrentTimeView calls player.getDuration(). Both format the value as HH:mm:ss in GMT and re-arm a one-second poll through the handler only while player is non-null. The behaviour on screen is correct; only the names lie.

I could swap the update() bodies and keep the names, but then PlayerDialog would also have to swap which view each class gets. That is the same amount of churn and keeps confusing names like "Current". Renaming to PositionTimeView and TotalTimeView and moving each body with its own comment is clearer. PlayerDialog then constructs PositionTimeView on startTimeView and TotalTimeView on endTimeView, with the imports updated. Any other users of the old names still need a check. A test should pin down that the start label shows the position and the end label shows the duration.